The GUI frame tests check whether a form's state machine is already in query mode by comparing `getFsa().getState()` against the bare literal `2`. Nobody reading the test can tell what state that is. The check is also fragile: if the state numbering in the form library ever changes, the tests silently do the wrong thing. I want these checks, in this test and in the other frame tests that use the same idiom, to name the query state explicitly. They should keep behaving exactly as they do now.

Each test here opens a frame, takes one of its forms and calls `akcija(form, ClassicForm.DOHVATI)` if the form is not yet in query mode. That is judged by `getFsa().getState() != 2`. The meaning of `2` lives only in the form library's state machine, so the reader has to know that 2 means query-entry. As far as I can tell, `Fsa` in `hr.fer.zpm.app.standalone.gui.form` exposes a named constant for that state, `UPIT`. Comparing against the name keeps the logic identical. It also ties the test to the library's own definition instead of a copied number.

I prefer this to adding a local constant or a helper in `OkvirUTestu`. A local copy would just move the magic number around. The library already owns the name, and an import plus a direct reference is the least invasive option. This file needs the `Fsa` import next to `ClassicForm` and `GridForm`. The three spots that change are the institution lookup, the role list, and the student form in `StudVUMDFrame`. I should confirm that `Fsa.UPIT` really equals 2 before relying on it, since the whole point is that behaviour stays the same.

The same idiom recurs across the sibling frame tests. Those get the same substitution and import where missing. One file, `MjestoPadezMDFrameTest`, uses `==` rather than `!=`, and I keep its operator as is. Changing that condition is a separate question. No new test is needed, because the existing tests passing unchanged is the check that the named constant matches the old literal.